Tracked click handling is imported from several unrelated packages across the app, and the parameters differ from place to place. The tracking event is passed as actionName in one screen and as logTag in others, and the handler lambda is called block in some calls. We want a single shared click-tracking helper with one name for the event, so that every screen and module calls it the same way.

Right now ScanFragment imports setTrackedOnClick from a bare click package. It passes the event string as actionName for the rotate-left, rotate-right, scan and text buttons. Other screens reach the same idea through different routes: viewclick, extensions, analytics.trackClick, AnalyticsTracker.trackClick/bindClick/clickWithAnalytics, and ViewClickKt.setTrackedClickListener. Named arguments vary too, between actionName, logTag and block. Moving everyone to a single app.pet.click.setTrackedOnClick means the callers that use named arguments have to switch to eventName, and to listener for the lambda.

In this file I only change the import and rename actionName to eventName at the four call sites. The event strings stay exactly as they are, so analytics dashboards keep working. Positional callers, such as the Java ones that pass view, name, null and a listener, only need the new entry point. Each old helper package probably has to go, or at least needs a look for remaining callers. A test should check that each button fires its callback and logs the same event string as before.